The image cropper that plugs into the picture picker is written against interface and method names that are unclear and match nothing in the picker or uCrop libraries. A reader cannot tell which crop option is being set, which callback fires or how cropping starts. The cropper should implement the picker's public crop-engine interface and call uCrop's documented builder and options methods by their real names. Behaviour must stay exactly the same: the same options, the same output naming and the same image loading. This keeps the code readable and buildable against the real libraries.

Today the class implements an interface called `Iu4e28Iiu4e28I.ILil_2`. Its single entry point `IL1Iii(Fragment, LocalMedia, ArrayList, int)` reads the media's path through `Ilil()`. It decides between `Uri.parse` and `Uri.fromFile` using two predicates on `Iu4e28L`, and builds a destination file named by a helper with a "CROP_" prefix plus ".jpg". It fills an options object through more than a dozen single-letter-style setters, then launches the crop with `Ll丨1(activity, fragment, requestCode)`. None of these names say what they do. The comments carry the meaning, for example that the output is always named ".jpg" whatever the source format. The code does not.

The need is that this is the picker's crop hook, and the companion compressor and the greenDAO migration helper are moving to their real library APIs at the same time. The compressor now implements `CompressEngine`, uses `PictureMimeType.isContent`/`isHasHttp`, and names files with `DateUtils.getCreateFileName`. So the cropper should implement `CropEngine` and override `onStartCrop(Fragment, LocalMedia, ArrayList<LocalMedia>, int)`. It should use `getAvailablePath()`, the same `PictureMimeType` checks and `DateUtils.getCreateFileName("CROP_")`, and drive `UCrop.of(...)`, `withOptions`, `setImageEngine` and `start`. I'm keeping the existing structure rather than restructuring the crop flow. The point is names, not behaviour, and matching the compressor's approach keeps the two engines consistent.

The risky part is mapping each opaque setter in `createCropOptions` to the right `UCrop.Options` method with the same argument, because a swapped boolean is easy to miss. Hidden bottom controls is true, free-style crop false, show crop frame true, show crop grid true, circle dimmed layer false. Aspect ratio is 1:1. Output dir is the sandbox path. Drag-smooth-to-center is false, custom loader bitmap true, forbid crop of gif/webp false, forbid skipping multiple crop true. Max scale multiplier is 100. Status bar and toolbar use `ps_color_grey`, and the toolbar widget uses `ps_color_white`. The return type becomes `UCrop.Options` so callers get a real type.

The image engine has two overloads that now both become `loadImage`. One takes a String path and an ImageView, the other a Uri, bounds and a callback. The callback type becomes `UCropImageEngine.OnCallbackListener<Bitmap>`, and its invocation becomes `onCall`, with null still reported on load failure. Both overloads must keep their current guard on `ActivityUtils.isContextDestroyed` unchanged, and the Uri overload its Glide request with `override(maxWidth, maxHeight)`. That helper's naming still deserves a look, but it is out of scope here. The loop that passes every item's path to the cropper stays as is. Making the list `ArrayList<LocalMedia>` keeps the existing cast harmless.

Other edits follow from this. The imports for `PictureMimeType`, `CropEngine`, `DateUtils`, `UCrop` and `UCropImageEngine` replace the `lu4e28ll.Iu4e28L` import. Wherever the picker is configured, the engine registration probably needs a check that it now accepts `CropEngine`. The picker and uCrop dependency versions must actually expose these signatures, including the three-argument `UCrop.of` with the URL list and `setImageEngine`. I still need to confirm that.

A test should check that `createCropOptions` produces an options bundle with exactly these values. For `onStartCrop`, it should check that a content:// or http path becomes a parsed Uri and a plain path becomes a file Uri. The destination should sit in the sandbox dir with a "CROP_" prefix and a ".jpg" suffix regardless of source format. The crop URL list should contain every item in order, and the image engine's failure path should deliver null to the callback.